ResourceMonitor has two lifecycle problems. Calling stop, isRunning or isStopped before start throws a NullPointerException instead of behaving sensibly. Stopping the monitor cancels its periodic check but never releases the thread behind it, so each start/stop cycle leaves a thread running. A monitor that was never started should report itself as stopped, not running, and stop should be a harmless no-op. Stopping should also free the thread the monitor created.

Right now start builds a fresh single-thread scheduler in a local variable on every call, schedules the check on it, and keeps only the returned ScheduledFuture in job. stop just calls job.cancel(true). The executor's thread is never shut down, and since nothing holds a reference to the executor, it can't be shut down later either. That thread probably keeps the JVM or container from exiting cleanly. Repeated restarts add one idle thread each time. Also, job is only assigned in start, so stop, isRunning and isStopped all dereference null if called first.

I'll keep the executor in a field so stop can cancel the job and then call shutdown on the scheduler. I'm not switching to one executor shared across starts, because shutdown can't be undone. Creating a new one per start matches the existing design. Every method that touches job gets a null guard. An unstarted monitor reports isRunning false and isStopped true, and stop does nothing. A second stop after a real stop cancels an already cancelled future and shuts down an already shut down executor, and both calls tolerate that. Tests should check three things: calling the three methods before start neither throws nor reports a running monitor; after start and stop, isStopped is true and the scheduler's thread ends; start, stop, start runs again.